The audio cache service should expose its cache folder path as a string. Today its accessor reuses the name of Android's own cache-folder method on Context, which returns a File, so the two clash. The service needs to build and still report the cache folder.

AudioCacheService extends Service and implements CacheStore. It overrides getCacheDir() to return a String: the backing cache's folder, or "" when cache is null. It also calls cache.getCacheDir() before mkdirs() when it queues a download. Service inherits getCacheDir() from Context, where it returns a File. A String-returning method with the same name cannot override it, so the two declarations cannot coexist in the class. That is the root of the problem.

I could change the method to return a File, but the CacheStore contract and AudioCacheMap both work with string paths, and callers build new File(...) from them. So I am giving the store method a distinct name, getCacheDirPath, and keeping the String type. The null-cache branch still returns "". The delegating call and the mkdirs call both switch to the new name. Any other callers of the old name on the cache or the service probably need updating too, and I still need to check them.

A test should cover three things: the service compiles, it returns "" without a cache, and the cache folder exists after a download is queued.